The booking hub does not show the booking after a refresh. Refreshing updates the cached booking, but the screen never receives the refreshed booking and its travellers. A failed refresh does not reach the error screen either. The hub's actions also have no entry points: add traveller, view all travellers, change tour option or date, and contact support. After a refresh, the hub should show the cached booking together with its travellers. If the read fails, or the booking or travellers detail is missing, it should show the error screen. Each action should emit its navigation event with the loaded booking, and emit nothing while no booking is loaded. Adding a traveller should also be tracked.

Today `refresh` starts two coroutines. One awaits `bookingsUseCase.refreshBooking(bookingId, isSwipeRefresh)`. The other loads assignments. Nothing in these lines turns the refreshed booking into `_uiState`, so the hub has no path from a completed refresh to a loaded or error state. `loadedState?.content` is already read for tracking, which tells me the loaded state is meant to carry the booking. Nothing here fills it after a refresh, and nothing here lets the UI dispatch the hub's actions.

I want the first coroutine to call a new suspend `showBooking(isSwipeRefresh)` right after `refreshBooking` returns. That way the read happens after the cache has been updated. I read the booking cache-first, through `getBookingDetails(CacheFirstRequest(BookingRequest(bookingId)))`, taking the first emission and unwrapping it. Going back to the network would just repeat work the refresh already did. The repository is reached through `bookingsUseCase.Unity` cast to `BookingsRepository`. The purpose of that member is unclear, so the cast needs a check to confirm it holds. Travellers come from `BookingTravellersDetailFetcher` with `bookingTravellersUseCase.apolloService`. The result is wrapped as `BookingScreenState2(MmbData(MmbDataMapper.map(booking), detail))`. A null booking or a null travellers detail fails through `checkNotNull`. Any other exception goes to `handleError(e, isRefresh)`, and its result becomes the state. I still need to check that `handleError` returns a state value and does not only emit. `CancellationException` must be rethrown, so that leaving the screen does not show an error.

For the actions I add `onAddTraveller`, `onAllTravellers`, `onChangeTourGrade` and `onContactSupport`. All four go through a helper that returns early when `loadedState?.content` is null. Otherwise it launches a send on `_eventFlow`. Add traveller first tracks `AnalyticsAddTravellerCtaTap` with the booking id, the traveller count and the product code. Contact support sends the id, the itinerary id, the status passed through `toLowerCaseName`, and the product code. The doc comment ties the actions to `mmbSyncLambda` ids 0, 1 and 2 and `CoroutineStep` kind 3. I still need to check the UI side so each caller maps to the right function. New imports are needed for `MmbData`, `DetailedBookingResponse`, `CancellationException` and `first`.

The tests should cover these cases:
- A successful refresh leaves a loaded state with the mapped booking and its travellers.
- A null booking produces the `handleError` state.
- A null travellers detail produces the `handleError` state.
- A repository exception produces the `handleError` state, with the swipe flag passed through.
- Cancellation propagates rather than becoming an error state.
- Each action emits nothing before a booking has loaded.
- Each action emits the expected event once a booking has loaded.
- Add traveller records the tracking event with the correct traveller count.